The generated ButterKnife view injectors in the seller app, including the one for TaskDetailActivity, call the finder through a single method named `a` and override `cl` on DebouncingOnClickListener. Those names probably do not match the ButterKnife API the project builds against, so the injectors fail to build or bind. The task detail screen should again fill its name, content, reward, agreement and validity-period text views. Tapping the agreement text should open the agreement screen once, even on a quick double tap. The other injectors in the app need the same fix.

Right now `inject` in TaskDetailActivity$$ViewInjector uses `finder.a(...)` for two different jobs. When the first argument is `source`, it looks up a required view by id. When the first argument is the `view` just found, it casts that view to the field's type. The click listener on tv_task_agreement is an anonymous DebouncingOnClickListener that overrides `cl` and calls `target.openAgreement()`. The reason for the name `a` is unclear. ButterKnife's Finder probably exposes `findRequiredView` and `castView`, and DebouncingOnClickListener probably declares an abstract `doClick(View)`. If so, these calls do not resolve, and `cl` overrides nothing, so the debounced click never reaches `openAgreement`.

The fix is to call the real methods. Each `a` call whose first argument is `source` becomes `findRequiredView`, and each whose first argument is an already-found view becomes `castView`. The listener overrides `doClick` instead of `cl`. The description strings stay as they are, such as "field 'mTvTaskAgreement' and method 'watchTaskAgreement'", because they only feed error messages. I could add a local shim named `a` that forwards to the library instead. That would hide a mismatch the library should be reporting, so I will align with the library's own names. I will also keep the `@Override` on `doClick`, so the compiler catches it if the name is ever wrong again.

I have to tell the two overloads apart at every call site. InviteDownLoadFragment's injector nests them in one expression, with the cast wrapping the find. ShelveCommodityManageFragment assigns `bottomLayout` from a find alone, with no cast. GroupManageFragment looks up tv_add_group for its click handler without binding a field. The same rename applies to TaskAgreementActivity, AccountRoleFragment and TagAdapter's view holder, and probably to other injectors I still need to search for.

A test should inject TaskDetailActivity with its real layout. It should check that all five TextView fields are non-null and hold the expected views. It should check that one click on tv_task_agreement calls `openAgreement` once, and that two rapid clicks still call it only once. A similar check on TaskAgreementActivity's btn_confirm, where one tap must call `joinTask` once, would cover the shared listener change.